When a command is folded behind the menu key in PrimariView_Stable, the call that adds it to the menu with a shifted priority is written twice, once in each branch, and only one branch returns early. Both paths should go through a single add with unchanged priorities, and the comment should state correctly when the shift applies. ListDialogBase_Stable needs the same cleanup.

Right now the code checks whether the soft command slot is still empty (iSoftCmdID and iSoftCmdType both -1, with an empty label). If it is, it puts the menu label on the positive-action soft key, sets iPriorityShiftLevel to 1, and calls addMenuCommand with iPriority + iPriorityShiftLevel. If it is not, the else branch makes the same call and then returns. The two calls are identical, so the branches can drift apart. The comment also sits only in the else branch and says "after folding," but the shift also applies to the first folded item.

I'll keep the soft-key setup and the shift assignment inside the if, drop the else, and make one addMenuCommand call after it. The comment moves with that call and says the shift is 1 once the menu key is on. Dropping the early return only matters if code runs after this block in the method. I believe nothing does, but I still need to confirm that before relying on it. ListDialogBase_Stable has the same structure and gets the same change. A test should add three commands to the menu. The first goes through the empty-slot path and the next two through the other path, and the test should check that each one lands in the menu exactly once with priority raised by one, so a 0 becomes 1 and a 2 becomes 3.